Relative page paths, such as a news item's url or a page passed to the in-app web view, are now written with a leading slash ("/news/1.html"). The web view should resolve them against the configured website so the page, including the cert page opened from settings and its links, loads at the right address, with no doubled or missing slash.

Today the tests in MiscJobsTest assume a path with no leading slash. The news fixture uses "news/1.html", the page-script test starts the web view with "page.html", and the expected url is the website from ServerConfigManager plus "news/1.html". That only works if the website value ends with a slash. With paths now carrying their own leading slash, the website base probably has no trailing slash, and the app builds the full url by plain concatenation. So the expectations become getWebsite() + "/news/1.html", and the fixtures and the FlowUtil.startWebView call pass "/news/1.html" and "/page.html". Trimming or adding slashes in the tests would only hide a mismatch, so I keep to one rule: the base has no trailing slash and every relative path begins with "/". I still need to check where the url is joined in WebViewActivity or FlowUtil, and what the test server's website value looks like. Absolute urls should still pass through unchanged.

A related test belongs in CertJobsTest. After SystemConfigManager loads the config, onChangeZone in SettingsActivity for a user whose zone is not certified should open WebViewActivity. Its last loaded url must be fetchable, the page's href must be found, and passing that link to the WebViewClient's shouldOverrideUrlLoading must start CertFillAddressActivity. This covers both the joined url and the in-page link handling.